The online config parser still uses the library's old logging and stream helpers, `Logger` and `StreamUtil`. Those are being replaced across the project by the new logging and IO helpers. ConfigParser should switch over so it keeps compiling and keeps reading config responses and checking the debug flag as before.

Today ConfigParser.parse reads the whole response with StreamUtil.readString. It returns null when the text is empty, and it defaults the code to "100". When Logger.DEBUG_MODE is on, it shows a toast if the code doesn't end in "00", but it still accepts the config. The library now has LogUtil and IoUtil. IoUtil.readString reads UTF-8, returns null on an IOException and leaves the stream open. LogUtil carries a DEBUG_MODE flag, off by default. Other parsers such as TemplateListParser are moving to IoUtil in the same way, so this file should follow.

The change is just the two imports and their two call sites; the parsing logic stays the same. A null from readString still reaches TextUtils.isEmpty and yields null. One thing to check is that the old StreamUtil handled encoding and errors the same way; I can't tell that from here. Callers that set Logger.DEBUG_MODE need to set LogUtil.DEBUG_MODE instead, or the toast stops showing. A test should pin down three things: empty input returns null, a missing code gives "100", and the toast fires only when LogUtil.DEBUG_MODE is set.